The original-price label in the takeout order goods list gets its strike-through by overwriting all of its paint flags. This silently drops whatever flags the TextView's paint already had, such as anti-aliasing, and can make the price text render jagged. The strike-through should be added while the existing text rendering is kept.

In TakeOutOrderGoodsAdapter, the convert code takes the goos_price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, and only the strike-through is left. Anti-aliasing is the one that probably shows most, since losing it makes the text look rough. The fix is to OR the strike-through into the current value from goos_price.getPaintFlags(), so existing flags survive.

Because this is a recycled list adapter, views get reused, and OR-ing is idempotent. Setting the flag repeatedly on a recycled holder is harmless. The same overwrite pattern appears on goosPrice in SupermarGoodsInfoActivity, and it gets the same treatment. A test should assert that after binding, the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.